BaseFragment is generic over a ViewBinding type, but its binding field is typed as the plain ViewBinding. Every subclass has to cast it before touching its views. It also carries an unused pageState field. Subclasses should get their own binding type directly, and the unused state should go.

Right now BaseFragment<T extends ViewBinding> declares the public field binding as ViewBinding, so the type parameter T does nothing for it. In onCreateView it calls createBinding, stores the result, and returns getRoot(). A subclass reading binding only sees the base interface and has to downcast. I'll change the field's type to T and cast the result of createBinding to T when assigning it. That cast is unchecked. It holds as long as each subclass's createBinding returns its own T. The alternative is changing the abstract createBinding signature to return T. That would be cleaner, but it touches every subclass, so I'm leaving the signature alone for now. The null lifecycle described in the field comment is unaffected.

The pageState field and the PageState import look unused here. I still need to search subclasses and other callers for pageState before dropping them. Any subclass that currently casts binding can probably lose the cast, and that is worth checking when reviewing the other files. A test should confirm that after onCreateView, binding is the subclass's concrete binding instance, and that getRoot() returns the view onCreateView hands back.